The temperature record presenter relies on helpers with unclear names (`m_2.Q`, `m_2.c0`, `g_2.w`, `g_2.x`) for simple collection and array operations. A reader has to guess what each one returns. That matters here because these calls decide which record counts as the latest, whether the list is shown reversed, and which row index the view scrolls to. The same unclear helpers appear in other listeners and observers. I want these call sites to use the standard Kotlin collection functions, so the intent reads directly from the code. Behaviour must stay exactly the same.

In `latestTemperatureRecordCacheDidChange`, the latest record comes from `m_2.Q(results)`. The code then guards it with a null check, so the call probably returns the first element, or null when `results` is empty. When the sort preference is `Descending`, the adapter's records come from `m_2.c0(arrayList)`, which is presumably a reversed copy. When computing `lastIndex`, `g_2.w` is applied to the insertions or changes arrays, and `g_2.x` to the deletions. The result of `g_2.x` is an `Integer` that is passed through `Objects.requireNonNull`, so it reads like a last-or-null. Nothing in the names says any of this. I have to infer it from how the results are used.

I'll replace each helper with its standard counterpart from `CollectionsKt` and `ArraysKt`:
- `firstOrNull` for the latest record
- `reversed` for the descending list
- `last` for insertions and changes
- `lastOrNull` for deletions

I could instead wrap the old helpers in local methods with descriptive names. That would only add a layer around functions whose behaviour still has to be guessed. The standard functions are already on the classpath and have documented contracts. The imports at the top of the file switch accordingly. Other classes use helpers from the same classes, including `PrilaRexRoomListener` and `MiveVoStatsDispatcher`, so they should get the same treatment. The nearby comment that names `m_2.c0` should be checked so it doesn't point at the old name. `f_2.h(arrayList)` in the initial-state branch is another unclear helper and needs a separate look.

On edge cases: `firstOrNull` on empty results yields null, and the existing null check already handles that. `last` would throw on an empty array, but each branch is only entered after checking that the array's length is not 0, so that path can't fail. Likewise `lastOrNull` on deletions only runs on a non-empty array, so `requireNonNull` should never trip. If an old helper differs from its replacement in some corner case, such as returning the first element instead of the last, the scroll target changes. I need to confirm the mapping against each old helper's body before swapping.

A test should pin down four things. First, empty results give a null latest record without crashing. Second, the descending preference presents the records in reverse order, and the ascending path leaves the list untouched. Third, after an insertion-only or change-only change set, `lastIndex` equals the final index in that array. Fourth, a deletion-only change set picks the remaining index closest to the last deleted position.